System messages in the living-room chat are handled by several scattered helper pieces: one toggles and appends icon spans, another formats the message text. That makes the system-message behaviour hard to follow and change. It should sit behind one cohesive handler on the shared helper, with no visible behaviour change.

Right now BaseLivingRoomViewHolder reaches into helper.getSpanHelper() in two places. updateHelperState calls setEnabled(b) and does nothing while no helper is set. appendHelperDecoration calls appendSpan(type, builder, defaultBitmap). The system-message view holder, separately, formats its text through helper.getMessageFormatter().format(event). So whether the icon is shown, how it gets appended and how the message text is built live on different collaborators, even though they all serve the same system-message rendering. I want one sys-message handler on the helper that owns all three. In the base class that means calling setShowIcon(b) and addIconSpan(type, builder, defaultBitmap) on it, keeping the same arguments and null guards. I could leave these call sites alone and only add a facade, but then there would still be two ways to reach the same thing.

The subclass moves to buildMessage(event), and its opaque field event.b becomes event.type. The event class therefore needs that rename, and any other readers of b still need a look. The helper's accessor and the old span-helper and formatter classes probably change or disappear, so every caller has to be checked. A test should pin down three things: toggling the state actually suppresses or restores the icon span, the builder receives the icon for the given type with defaultBitmap as fallback, and the built text matches the formatter's old output for type 1 and for the other types.